The parameter and local names in LogTagFilter are meaningless: containsEnabledTag takes a `str` and tracks its result in `z`, and resetTags takes a `logConfigEArr`. Readers can't tell what the arguments represent. In particular, it isn't obvious that the array passed to resetTags lists tags to remove. The names should say what each value is, without changing any behaviour.

containsEnabledTag takes a string, returns false early if it is null, and otherwise walks enabledTags. It returns true as soon as the string contains any entry's getValue(). The result sits in a flag called `z`. resetTags clears enabledTags, refills it from allTags, then removes every LogConfigE in the passed array if that array is non-null. So the array is effectively a set of disabled tags, and calling it `logConfigEArr` hides that. I'll rename the parameter to `tag`, the flag to `found`, and the array to `disabledTags`. This matches the clarity-only renames happening in the related classes. I'll leave the timing blocks and StringDecoder calls alone, since this is meant to be a pure rename.

No logic moves, so the edge cases stay as they are. A null tag still returns false. A null array still leaves every tag enabled. The first match still breaks the loop. These are parameter and local names, so callers are unaffected, though I should still check for any reflective or documented references. A regression test should pin down the current behaviour. resetTags(null) should enable everything. resetTags with one entry should make a tag containing that entry's value report false while others report true. A null tag should return false.